In instant plays search, a pending auto-complete request still fires when the user edits the query to fewer than 2 or more than 255 characters, so suggestions for an older query can appear. Any query change should cancel the pending request, and only valid-length queries should schedule a new one.

When queryText changes, the code only touches autoCompleteTimer if the new text's length is within 2..255. Inside that branch it cancels the old Timer, creates a fresh one and schedules the debounced task. If the user types "ab" and then deletes down to "a" within 500 ms, the length check fails and nothing is cancelled. The task scheduled for "ab" then runs and returns suggestions for a query the user no longer has. The comment says out-of-range queries "neither schedule nor cancel", and that behaviour is the bug.

The fix is to call autoCompleteTimer.cancel() unconditionally whenever the text changes, and keep the length check only around creating and scheduling the new Timer. Cancelling a Timer that is already cancelled or idle is harmless, so nothing else has to change. A test should confirm that a short or overlong query typed within the debounce window suppresses the earlier pending auto-complete.